When the CFM MEP set refreshes and rebuilds its MEP objects, an open CFM MEP model moves to the new object for its MEP, but it stays registered as a change listener on the old object. A later change event from that stale object still reaches the model, so the screen can react to data that is no longer current. After a refresh, the model should listen only to the MEP object it now holds. This needs to be fixed and covered by a test in each product's pcgui.

When the set reports a change, `CFMMepModel` looks up its MEP again by AID. The match is by AID, so the model keeps its MEP's identity across rebuilds. If it finds one, it assigns the new object to `cfmMep` and then calls `removeAgentChangeListener(this)` on `cfmMep`. In the variants that track agents, it also calls `removeAgent`. Because the field has already been reassigned, those removals hit the fresh object, not the old one. Removing a listener the fresh object never had does nothing, and the old object keeps the model as a listener indefinitely. The existing comments even say "removing before adding" prevents double registration. That part holds, but the wrong object loses the listener.

The fix is to detach from the old MEP first, while `cfmMep` still refers to it, and only then switch the field and register on the new one. I prefer reordering over keeping a separate reference to the old object, because the surrounding calls (`removeAgent`, `addAgent`, `setEntity`) already operate on `cfmMep` and read naturally in that order. The same correction applies to each product's model.

For this product I want a test that logs in through `Ver4Run` and puts an old `CfmMEP` for `CFMAid.MEPs(1, 1, 1, 1)` into the set's entity map. It builds the model on that object, then replaces the map entry with a fresh object under the same AID. It fires `manageEvents` on the set, then fires a change on the old object. After each event it flushes the Swing queue with `invokeAndWait`, since delivery probably happens on the event thread. The test asserts with `assertSame` that `getCFMMep()` still returns the fresh object. Probably the model's change handling would otherwise let the stale event pull it away from the fresh object, and `getCFMMep()` is the observable effect I can check. The other products get the same test, adapted to how their sets store MEPs.